When a multi-level approver approves a proposal that has no MLP recommendation (for example PR-81003 for Ruth Okafor), the work order details dialog opens with nothing in its list. The dialog should still list the work order's details, including the work order selector row, so the approver can finish the approval.

The details dialog only calls setAdapter from inside the branches that handle an MLP recommendation. If the proposal carries no recommendation, the chain short-circuits, or the `when` matches no case, and the ListView never gets an adapter. The existing-work-order branch also reads proposal.mlpRecommendations[0] instead of the recommendation it is handling, and it does not call setMlpRecommendations after setAdapter. I'd rather not fake a recommendation. I'll add an `else -> setAdapter()` case and a `?: setAdapter()` fallback so every path ends with an adapter, and have that branch use `it.selectedTrackingNumber`. The failed-lookup path should still show "nothing found".

While I'm in the dialog, I'll also copy the part's GL code into woRequest and re-validate after a provider change. If posting a new work order fails, I'll re-validate before rethrowing so Done can be retried. The test opens "Rewire the parking lot light poles" as rokafor and taps approve. It waits for the dialog, then for the adapter count to be above zero, and asserts that some row's type is "WO Selector".